VIP status is read through `VipManager.isVip()` at every call site: the home screen, history lists, dialogs, export handlers and view models. We want it read as a plain Kotlin property, `VipManager.isVip`, across the app. Every gate should behave exactly as it does today.

In this fragment, `checkLoginAndOpen` calls `VipManager.isVip()` to decide whether to open the function at once. `onResume` also calls it, alongside `SettingManager.firstSTATS` and `firstSTSuccess`, to decide whether to show `StoreReviewDialog`. Many other classes use the same call: `SpeechTextHistoryListActivity`, `AiWritingDialog`, `TextVideoHistoryFragment`, `DanceDownloadTask`, `ImageToVideoViewModel` and others. Once `VipManager` exposes status as a property, which probably happens alongside, every `isVip()` call must become `isVip` or the code won't compile.

I'm changing the accessor rather than keeping a function wrapper next to the property. Two ways of reading the same status would drift apart. The edit at each site is purely mechanical. That includes negated checks and combined conditions, such as the yearly `periodType` check in `PrivacyUtils`. The one requirement is that the property is evaluated on every read, not captured once. That matters because `onResume` and the action icon visibility after a VIP info refresh depend on seeing the current status. A test should check that flipping VIP status is reflected in `isVip` on the next read, and that the review dialog still appears only when both flags and VIP hold.